The update button's content builds the layout's skippable updater by directly constructing `j0.j2_2`. It is an opaque wrapper type whose name says nothing. The rest of the codebase is moving to named Compose runtime APIs. This call site should do the same, so the composition code can be read and maintained without knowing that internal type.

Right now `UpdateButtonContent` updates the composite key hash when the composer is inserting or when the remembered value differs. It then calls `materializer.invoke` with a freshly constructed `j2_2` wrapping `composerImpl2`. That object is the skippable updater the materializer expects. Nothing about `j2_2` says this. Elsewhere, the text-style holders are already being switched from `b3_2` and `p0_2` to `ProvidableCompositionLocal` built through `CompositionLocalKt`. This spot is the same kind of cleanup.

I'll route the construction through a named helper, `ComposeCalls.skippableUpdater(composerImpl2)`, and drop the `j0.j2_2` import. I prefer this to keeping the constructor with only a renamed type. A helper gives every layout call site one shared place to change, and other materializer call sites probably want the same swap. The helper must return exactly what `j2_2` did, wrapping the same composer, so recomposition behaves the same. A test should check that the button still renders its "update" label after recomposition.